The home screen's fields have misleading names. The buttons wired as "more apps" (developer page) and "rate" (store page) are called favoritesButton and settingsButton. The second interstitial, used when a wallpaper is set, is called exitInterstitialAd. The load-guard flags are called isAdLoaded and isAdShowing, though they mark that a load has started. Anyone reading or testing this code is misled. The names should say what each thing does, and behavior should not change.

In GoToContent, three public fields are named after things they no longer do. favoritesButton (call_from_carls) uses NavigationClickListener kind 1, and the test expects that click to open the DEVELOPER URI. settingsButton (call_settings) uses kind 2, and the test expects the STORE URI. The static exitInterstitialAd is the multiplex slot. WallpaperAction, WallpaperClickListener and WallpaperApplyTask read it to show an ad before applying a wallpaper. In AdSetupRunnable, isAdLoaded and isAdShowing are set to true just before InterstitialAd.load, so they mean "a load is in flight" and not loaded or showing. I'll rename the fields to moreAppsButton, rateButton, multiplexInterstitialAd, interstitialLoading and multiplexInterstitialLoading.

I'll keep the layout IDs as they are, because changing the XML IDs would touch resources and widen the change. Renaming only the Java fields is enough for readers. The fields are public, so every reference has to move together. That includes the onDestroy clearing, the runnables and listeners, the WallpaperApplyTask doc comment, and the @After resets in GoToContentTest and AssetWallpapersTest. There may be more users I still need to find by searching. The tests should keep pinning the same behavior under the new names. The more-apps click goes to DEVELOPER and the rate click goes to STORE. Both show the NO_APP toast when nothing can handle the intent. Both static ads are null after destroy.